The feedback parts still expose border-specific setter names (setBorderTypeProperty, setBorderColor), but those parts now carry more general geometry and color settings. Callers in the feedback factories need to use the generalized names so that the code compiles and stays consistent after the rename.

In GeometryFeedbackFactory, outside the creation tool, the readout box part is bound to the model's border type through setBorderTypeProperty(model.getBorderTypeProperty()). That setter is being generalized to setGeometryProperty on the feedback parts, and MultiTargetFeedbackFactory moves to it as well, along with setColor in place of setBorderColor. So this call site has to follow. The new setter probably takes a SimpleObjectProperty with a different or generic type than what getBorderTypeProperty returns. A raw cast to SimpleObjectProperty keeps the change small, the same way the multi-target factory does it. The catch is that this only works if the model really returns a SimpleObjectProperty at runtime, which I still need to confirm.

The better long-term options are to retype getBorderTypeProperty or to widen the setter's parameter. Both touch the model API, and that goes beyond this rename. The creation-tool branch and the setAnchorBottom call stay as they are. For tests, I want to pin down that changing the model's border type still reaches the readout box part outside the creation tool, and that nothing throws a ClassCastException at that bind.